Three problems in the tag editor need fixing. First, when I change an attribute in the attribute panel, the tag is updated but its row in the tag list still shows the old attribute text. Second, with end rows hidden and tags nested, clicking a row selects and highlights the wrong tag, and selecting a tag highlights the wrong row. Third, deleting the character just before a tag, or the last character inside it, leaves the tag's boundaries in the wrong place. Each tag row should name its own tag, and tags should keep their exact span through such edits.

The attribute panel writes each change straight into the tag with setValue, from the combo's action listener and from the text field's insert and remove listeners. Nothing then rebuilds the tag list, so the row keeps the old attribute text. The fix is to call _master.UpDateListe() after each setValue, and to update the class comment to match. This rebuilds the list on every keystroke in a text field. That is acceptable for small lists, but it could disturb the list's current selection, which I should check.

In ListeTagIhm, the click handler maps a row to _bnode by doubling the row index when _both is false. Doubling only works if start and end nodes alternate, as with flat, single-level tags. With nested tags, several start nodes come before their end nodes, so index*2 lands on the wrong node. The reverse path has the same flaw: it calls setSelectedIndex(i) with the _bnode index directly. I considered storing a row-to-node table when the list is built. Counting is simpler and stays in step with _bnode. To go from row to node, I walk from k=0 to the growing index and add one for each end node passed. To go from node to row, I subtract the end nodes before i. The scroll bar position must then use the row, not i.

In the text-removal code, case 1 shifts a tag only when debut+offset < _debut. If the deletion ends exactly at the tag's start, case 1 is skipped and the shift is lost. Case 3 has the same off-by-one at _fin, so deleting the tag's last inner character is not counted. Both comparisons need to allow equality. Case 2 already requires the deletion's end to lie past _debut, so case 2 is unaffected.

The tests should pin each fix down. After setting statut to cadre, the first list row should contain statut="cadre". For the list, I tag famille (5–11), nom (0–11) and personne (0–12), then click row 3 with end rows hidden. The highlight should cover offset 6 but not offset 1, the selected index should stay 3, and with both rows shown there should be 10 rows. For removal, I delete the space at 7 and then offset 13. The XML should then read "Mr Jean<famille>\nDuXpon</famille>".